This pay screen's code does not compile. It imports ApiCallback, DelayedTask and PayEvent from a package called "unnamed" that has no such classes, so the project fails to build. These imports need to point at real app classes so the payment flow builds and runs again.

The activity currently pulls ApiCallback, DelayedTask and PayEvent from a package named "unnamed". That package name is unclear, and none of those classes resolve there, so the file cannot compile. The fix is to give these types real homes in the app's own packages and import them from there: ApiCallback in com.example.rczyclientapp.api, PayEvent in com.example.rczyclientapp.model, and DelayedTask in com.example.rczyclientapp.utils. This keeps PayEvent next to BaseModel and PayResultBean. I could loosen usages here instead, but the other activities have the same broken imports for these and further helpers, so one set of shared classes fits better.

The usages in this file stay the same. What has to hold is that the new classes match how they are called, for example ApiCallback's onSuccess and onFinish, PayEvent's type constants, and DelayedTask.Task's compute and onResult. The sibling activities need the same import move. A build of the whole module is the real check. A small test could confirm that a cancelled DelayedTask.Task never delivers onResult.